The code that sets up a connection pool from servlet init parameters uses opaque local names (p2, e3, name2). They make it hard to see that leftover keys become driver properties. Rename them to say what they hold, with no change in behaviour.

Right now the pool setup takes the parameter table p, which maps each key to a String array. It builds a Properties object called p2 by walking an Enumeration e3 over p's keys. Each key, held in name2, gets the first element of its array, and p2 is then handed to ConnectionPoolManager.createConnectionPool along with name, driver, url, init_size, max_size and timeout. The comment says keys other than the five known ones become driver properties, but names like p2 and name2 hide that intent. name2 also sits right next to the pool's own name variable and is easy to confuse with it. I'm renaming them to properties, keys and key, which matches the descriptive renames going into the request parameter and multipart code.

This is only a rename. The size check, the loop, the cast to String arrays, the use of element 0 and the catch that logs exceptions all stay as they are. I need to confirm that the new names don't shadow any other locals in this method. A test should check that extra init parameters still reach the pool as driver properties with their first values.